When the file to upload in UpLoadFileTask cannot be opened, the error is silently swallowed: no request is sent and the caller's callback never fires, so the UI can wait forever. The caller should be told about the failure instead.

Right now the upload opens the file with a FileInputStream inside a try block, builds the RequestParams with userId and the file stream, and calls post. The catch block is empty, so if opening the file throws, or building the params fails, nothing happens. No request goes out and no success or failure reaches the caller. The comment above even spells out this swallowing. A listener waiting on the task never hears back.

The simplest fix is to report the exception through the task's existing onFailure path, passing the exception and its message. That way the caller gets the same kind of signal as for a network failure. I won't invent a new error type. The message may be null for some exceptions, and onFailure probably has to tolerate that, which still needs a look. I'll update the comment to match. A test should point at a nonexistent file and assert that the failure callback fires once and that post is never called.